Several screen tests repeat the same steps word for word. They submit while the connection is lost, check that the user is told and stays on the screen, then submit again with the working link. The check-list tests also repeat the steps that rebind the first row as if the list had scrolled. This copied code makes the tests harder to read and to keep in step. The shared steps should be written once, and each test should keep the same behaviour.

Today the NonCushion, Cushion and NOtOKCusion tests each write out the same six-step sequence. It sets Constants.BASE_URL to Screens.LOST_LINK, clicks the submit button, waits for the "CheckList Not Submitted: " toast through awaitNotSubmitted, and asserts the screen is not finishing. Then it sets the URL back to api.link() and clicks again. The button is either R.id.btn_Submit or R.id.btn_Login_Sining. The list tests each fetch the first child's view holder and call bindViewHolder with position 1. Screens already holds the shared waits and presses, so both pieces belong there as static helpers.

The submit helper takes the ApiStandInRule, the Activity and the button id, so it covers both button ids. It keeps the exact order, including restoring the link before the second click, because the callers then go on to Screens.next(). The row helper returns the item's View rather than the ViewHolder. Callers only call findViewById on it, and each can cast to ImageView as needed.

CusionListActivityTest checks the background before the rebind, so it has to read that from items.getChildAt(0) directly. Screens needs imports for Constants and assertFalse. Callers drop the imports they no longer use, though NonCushionTest still uses Constants elsewhere. The tests' assertions stay the same, so they should pass exactly as before.